The comments view has three problems. It crashes if Android draws it before any comments are set. The fade on highlighted comments only plays once, so a second highlight ends at once with no animation. The background pool that loads head icons keeps running after the view leaves the window. I want drawing before data to show nothing, every highlight to fade fully, and icon loading to stop once the view is gone.

Right now onDraw loops over comments straight away, so a draw pass before setData hits a null list. advanceAnimation raises animationProgress by 20 until it reaches maxProgress, and nothing ever brings it back down. The comment on that method already admits a later fade finishes immediately. setHighlightedIds only stores the ids, sets highlighting and posts an invalidate. So the second call starts with progress already at the top, and overlayAlpha probably stays wherever the last fade left it.

I'll reset animationProgress to 0 and overlayAlpha to 0.5f inside setHighlightedIds, after the early return for a null or empty array. I'll also fix the advanceAnimation comment so it matches. Doing the reset there, and not when a fade finishes, means a new highlight always restarts cleanly, even one that arrives in the middle of a fade. In onDraw a null guard is enough. For the executor, onDetachedFromWindow calls shutdown, not shutdownNow, so loads already queued can finish. I still need to check that setData really builds a fresh pool, because otherwise reattaching would submit work to a pool that is shut down. Tests should cover: drawing before setData doesn't crash, two highlights in a row both step through the full animation, and detaching shuts the executor down.